Timing thresholds, list sizes and request codes are hard-coded as bare numbers across the app. The 58-minute drive-detection threshold in the date utilities is one of them. Each value should live in one shared, named place, so it reads clearly and stays consistent wherever it is used.

In DateUtilsConduint, the check compares the absolute difference between timeInMillis and now against a literal 3480000, which is 58 minutes in milliseconds. Only a comment explains that number. The same habit shows up elsewhere. There are the 60000L and 10000L handler delays in the timer and driving services, the list limit of 2 in the database and report code, and request code 1 in the permission prompts. All of these values belong in the shared Constants bean in the beans package. I'll replace each literal with a named entry there, DRIVING_TIME_TO_ACTIVE_DRIVE_DETECTION for this one.

The condition and its >= comparison stay exactly as they are. The constant has to equal 3480000, or drive detection changes. The constant probably needs to be a long or an int in milliseconds so the comparison still type-checks. A test should pin the boundary: a difference of exactly 58 minutes returns true, and one millisecond less returns false, in both the past and the future direction.